When the weather screen finishes loading, the action bar's background and logo fade are computed separately from the scroll-listener logic. They can differ from how the bar looks once the user starts scrolling. The initial appearance should match the scroll behaviour exactly, so the bar doesn't jump or flicker.

Right now, when loading completes and the content container becomes visible, the code looks up the view with id scrollView, reads its scrollY, and computes an alpha. It clamps scrollY to 0..700 and scales it to 0..255, then sets that alpha on both actionBarBackground and actionBarLogo. That is a second copy of the fade rule. The fragment already has a ScrollChangedListener that probably handles this on every scroll. Two formulas can drift apart, so the state right after load may not match the state after the first scroll event.

I'll drop the inline math and call ScrollChangedListener().onScrollChanged with the ScrollView and its current scrollY, so the listener's rule is the only one. That needs the view typed as ScrollView, and it is no longer null-safe: it will throw if the layout lacks scrollView. That case is worth checking. I also need to confirm the listener touches only the action bar alpha, with no side effects. A test should check that the alpha after load equals the alpha the listener produces for the same scrollY.